Comments across the data binding classes call methods by short, unclear names like q(), o(), g(), w() and i(). The methods they mean are named invalidateAll(), hasPendingBindings() and so on. Readers cannot map these comments to the code. The comments should use the real method names so they can be followed.

The constructor comment in ActivityPhotoShowBindingImpl explains the slot each cast reads. It says no local fields are passed and that "q()" sets the dirty flags to 1, while FragmentRemoteBindingImpl passes 1 and sets 2. The class has no method named q(). The method actually called at the end of construction, and the one that writes mDirtyFlags, is invalidateAll(). The same short letters turn up in the other binding classes: o() stands for hasPendingBindings(), g() for executeBindings(), w() for requestRebind(), i() for executeBindingsOn(), and d_2 for IncludedLayouts.

I am changing only the comment text, replacing each letter with the matching real method name. The code stays as it is. I am not renaming any methods, because they already carry the real names and override framework methods. Every other comment in these classes that uses the short letters needs the same mapping so the wording stays consistent. The change alters no behaviour, so a build that still compiles is all that needs checking.